In our Robolectric tests, content that arrives from the network after a screen is launched (or while the tests wait for background work) is often not yet laid out when the test acts. Tests then see stale or empty views and flake. After launching and after waiting, the screen should show what came in, as it would on a device.

AppRule's launch holds the network answers through `running.hold()` so that the activity's setup draws its pages first. It then counts down and calls `idle()`. That drains the main looper, but the screen's clock doesn't move forward, so the frames that would lay out the freshly delivered data never run. The same gap shows up in the waiting helper near line 120, which ends with a bare `idle()`, and in the loop near line 226, which waits on background work and never advances time. The tests end up querying views that haven't been measured or bound yet.

Rather than adding extra `idle()` calls, I want launch to call `settle()`, which waits for background work, and I want both the waiting helper and the settle loop to call `idleFor` with a short span so that a frame actually gets drawn. I'll use 20 in the helper and 10 inside the loop. The loop should keep advancing time on every pass, so that content which triggers more loading also gets drawn. A test should launch a screen whose data comes from the network and check that the items are laid out and visible before any interaction.